Screens register their data-binding variables with hard-coded integer ids: 3 for the click proxy and 5 for the view model. These numbers are assigned by the binding compiler and change whenever layout variables are added or renamed. When that happens, bindings silently break. Screens should reference the variables by name.

MineFragment's getDataBindingParams puts viewModel under 5 and a new ClickProxy under 3 in a SparseArray. The comments in several activities say the same thing: 3 is the click proxy and 5 is the view model. Those integers are the generated BR field values for the layout variables "click" and "vm" at the time they were written. BR ids are assigned by the data-binding compiler, so any new variable name anywhere in the module can shift them. If that happens the array maps objects to the wrong variables, or to none, and nothing fails at compile time.

The fix is to import com.lc.zfyitest.BR and use BR.vm and BR.click. I won't define local constants, because those could drift in the same way. The same edit applies to every screen with this pattern, including many activities. The now-misleading comments go. A useful check is that each affected layout declares variables named "vm" and "click". After that, a build plus a tap through each screen confirms clicks and view-model bindings still work.